The fascia usage stats screen test only checks that the stats object lands in the binding. It never checks what the user sees. If the average use time were loaded but never shown on screen, the test would still pass. The test should check the text that is actually displayed.

Right now the test waits until `stats.getBinding().mStats` is non-null. It then asserts that `getAverageUseTime()` on that model equals 20.0. That proves the data arrived from the server, but not that the layout binds it. The generated fascia stats binding now writes the total and the average into two text views, `mboundView3` and `mboundView4`, through `String.valueOf`. So the visible average should read "20.0". I'll cast the binding to `ActivityFasciaStatsBindingImpl` to reach `mboundView4`. Then I'll wait with `TestServer.await` until its text equals "20.0", returning null until then so the wait keeps polling.

Waiting on the text, not on `mStats`, also covers the delay between the field being set and the bindings running. The chart assertion, two points on the first line, stays as it is. The cast needs the generated binding class imported. Other screen tests are moving the same way, from model fields to what is rendered.